On the exam result screen, question rows change size when you scroll them off screen and back. The gap between options grows on every pass, so the list gets taller the more you scroll. The answer sheet has the same problem, and a tap on an option there can fire more than once. The result screen also disagrees with itself. The header says "错误题数: 3题", but the wrong-only list shows only 2 questions. It leaves out question 3, where the student picked every option (ABCD). Rows should keep their layout however far the list scrolls. The wrong-only list should hold the same 3 wrong questions the server reports.

Both `QuestionListAdapter` and `ExamPaperAdapter` set up the inner `optionList` inside bind. Every bind adds a new `SpaceItemDecoration(10)`, a new `DividerItemDecoration` and a new `RecyclerItemClickListener` as an item touch listener. The first bind of a holder is fine. But once RecyclerView recycles that holder for another question, the decorations pile up and each option gains another round of spacing, so the rows grow. The touch listeners pile up the same way, so one tap runs several handlers. In multi-select that could toggle an option twice. `ExamPaperAdapter` also only sets `typeView` for known `FTypesID` values, so a recycled row with another type keeps the old label; I'll clear it in an else branch.

The cleanest fix might be to do this setup once in `createQuestionViewHolder`. I'll keep it in bind instead and make it idempotent, so each adapter's option-list setup stays in one place. I'll add the decorations and disable nested scrolling only while `getItemDecorationCount()` is still 0. For the listener, I'll keep the current one in the option list's tag. Each bind removes the tagged listener, tags a fresh one and adds it. On the first bind the tag is null; removing null should do nothing, but I want to confirm that. The layout manager and adapter are still replaced on each bind, which is fine.

The test should pin this down in a short window (`w400dp-h400dp`) so that rows really scroll off and get recycled. It records the first row's height, scrolls far down and back up three times, and checks that the height has not changed. The wrong-only assertion in the existing test also has to change. It should now expect 3 rows: questions 2, 3 and 4, with the ABCD question in the middle. That matches the header count. The filter that builds that list probably needs its own change elsewhere, and I'll check it.